UpdateWidgetCoroutine, the coroutine body that refreshes the weather widget, does not build. Its debug-metadata annotation carries an attribute name the annotation does not declare, and its invoke cast sits oddly with create. It should compile cleanly so the widget-update path works again.

Right now the DebugMetadata annotation on UpdateWidgetCoroutine names an attribute OneTimeWorkRequest. That name is unclear, and it matches nothing the annotation defines. The other coroutine bodies nearby, such as PhraseConfigLoader, use m = "invokeSuspend" for the method name. The value is already "invokeSuspend", so the fix is to rename the attribute key to m. I'm not deleting the annotation, because it pairs the class with its source function, WeatherService$processIntent$2 in WeatherService.kt.

In invoke, the result of create goes straight to UpdateWidgetCoroutine. The same class of bodies is being touched in this pass, and LocationUpdateCoroutine's invoke is getting the same treatment. Whatever create's declared return type turns out to be, casting through Continuation first keeps the step the compiler checks clear. I'll mirror that here so the two bodies stay alike.

Behaviour shouldn't change. create still builds the new instance, and invokeSuspend still runs with Unit.INSTANCE. WeatherService already passes new UpdateWidgetCoroutine(this, null) to CoroutineUtils.launch on Dispatchers.getDefault(), so that call needs a look to confirm it still matches the constructor. A test should confirm the class compiles. It should also check that invoke hands back invokeSuspend's result for a fresh continuation.